On the account edit and new-account screens, taking a profile photo with the camera sometimes fails. If the screen is rotated or the system recreates the activity while the camera is open, the captured picture is lost. The photo should come back reliably in either case.

The screen launches the camera with startActivityForResult, passing an output URI built from _temp_path, and later reads the image back from that same path when TAKEN_PICTURE returns. _temp_path lives only in the activity instance. If the activity is destroyed while the camera is in front, through rotation or process reclaim, the new instance starts with its initial _temp_path. The result then arrives with no way to find the file the camera wrote. Passing the path back through the result intent is not dependable, because with EXTRA_OUTPUT the camera probably returns no data.

The standard fix is to save _temp_path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read must happen before initListener so any later use sees the restored value. Falling back to an empty string covers a missing key. NewAccountScreen has the same flow, so it gets the identical change. A test should rotate while the camera is open and confirm the photo loads after returning.